The test host seeds its Bible database with only one psalm verse, Psalm 23:1, alongside a couple of other verses. The bundled morning and night prayers refer to the first verse of other psalms, so the keep-alive window cannot show the verse text next to its reference. Tests can then only check that "Psalms" appears somewhere. The fixture should cover every psalm's first verse so a test can check that each reference sits beside its own text.

Right now the setup builds a small `verses` array of book, chapter, verse, book name and text. It inserts each row into `t_bible` with ids from 1 upward and encrypts the text with `BibleUtil.getEncryptionStr`. Psalm 23:1 is one of those entries. A prayer naming any other psalm has no matching row, so the window probably shows the reference with no text. That explains why the keep-alive assertion only looks for "Psalms". Adding a few more psalms by hand would still leave gaps, because I don't know which psalm a prayer will pick on a given run. So I'll cover chapters 1 through 150 of book 19, verse 1, in a loop. Each gets the text "Verse one of psalm N", except chapter 23, which keeps "The Lord is my shepherd" so nothing that relies on that wording breaks.

The ids need care. I'll drop Psalm 23 from the hand-written array, leaving John and Philippians at ids 1 and 2, and start the psalm ids at 100 + chapter so the two ranges can't overlap. The text in that predictable form lets the keep-alive test become exact. It can match "Psalms N:1" followed by "Verse one of psalm N" with a backreference, which proves the verse text lines up with the reference actually shown. The pattern requires N to differ from 23, because Psalm 23 keeps its own wording.